The response observer in the other-Emirates registration view model, like its sibling observers, is written against an interface with unclear single-letter methods (b, c, d) and unclear disposable types. It should use the standard RxJava observer contract and its disposable types, so its intent is readable and it plugs straight into RxJava subscriptions. Its behaviour must not change.

Today ResponseObserver2 implements f4.a.c. Its b method takes an f4.a.f.b, null-checks it with p3.y.c.j.g and adds it to the f4.a.f.a container when that container is non-null. Its c method receives a Throwable and clears countryCodes when listType is 1, and areaCodes for any other value. Its d method only null-checks the delivered value as a LiveData. The logic is fine. The problem is that nothing says b is onSubscribe, c is onError and d is onNext. I keep every method body as it is except the local container type in onSubscribe, and change only the declared interface, the field and parameter types and the method names. The field and constructor now take an io.reactivex.disposables.CompositeDisposable, and onSubscribe takes a Disposable. A wrapper or adapter would also work, but it would leave the unclear names in place.

The constructor type changes, so every call site in OtherEmiratesRegistrationViewModel has to pass a CompositeDisposable. PaymentRequestObserver, ErrorFlagObserver, RequestErrorObserver, ProgressObserver and FetchObserver get the same treatment, so the view models stay consistent. Two points still need a look. First, the completion method, which is probably not yet named onComplete. Second, the container call, which is still d, and whether CompositeDisposable accepts it. A test should check three things: listType 1 clears only countryCodes, any other value clears only areaCodes, and onSubscribe adds the disposable when the container is set and does not fail when it is null.